Several data-binding classes, the payment form binding among them, cannot be handed their view model through the generic variable-setting path, so layouts that set `viewModel` by ID never bind it. They should also use the app's current binding-resource (BR) ID class instead of the old `com.priletia.app` one.

Right now `PaymentFormBindingImpl` imports `BR` from `com.priletia.app`. It has its own view-model setter and rebind logic, but it never answers the generic `setVariable(int, Object)` call. Any caller that binds by ID, such as an including layout passing `viewModel` down or generic adapter code, gets nothing back for this binding, so the view model is never attached. The same gap shows up across many sibling bindings: payment details, date range, amount input, login, dashboard investments and others.

I'll switch the import to `app.alert.BR` and add a `setVariable` override that checks `app.alert.BR.viewModel`. On a match it casts to `PaymentInitiationViewModel`, calls `setViewModel`, and returns true. Anything else returns false, so unknown IDs are reported as unhandled rather than ignored silently. I'm not routing through the parent class, because each binding knows its own variable types. A test should bind through `setVariable(BR.viewModel, vm)` and expect true with the view model applied. An unrelated ID should return false.